The date picker click listener reads and sets Calendar fields by bare integer codes (1, 2, 5), with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named Calendar constants, with no change in behaviour. The dialog should still open on the stored date and cap selection at one week ahead.

Right now onClick builds the DatePickerDialog from activity.calendar.get(1), get(2) and get(5). A comment is the only thing that says these are YEAR, MONTH and DAY_OF_MONTH. The max date is computed with maxDate.set(5, maxDate.get(5) + 7). Nothing is broken. The cost is that a reader has to know or trust the numeric mapping, and a typo such as 6 for 5 would silently give DAY_OF_YEAR. I'll swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and drop the comment, which becomes redundant. I'll keep the rollover comment, since that still explains real behaviour: adding 7 past month end moves into the next month.

These constants are compile-time ints with exactly those values, so the behaviour is identical. MONTH stays zero-based, which DatePickerDialog expects. The minimum date of now minus 10000 ms is untouched. Calendar is already imported, because the code uses Calendar.getInstance. The same cleanup probably belongs in sibling listeners that use raw field numbers 11 and 12, and is worth a look elsewhere. A test could pin that the dialog opens on the calendar's date and that the max date is seven days ahead across a month boundary.